View models that call module-specific API endpoints have to cast `apiStores` by hand to the module's interface, such as `ApiStoreIntegration`. If the wrong store is behind `apiStores`, the cast throws `ClassCastException` at runtime. The call sites should use `apiStores` directly, so a mismatch is caught when compiling rather than in production.

In `ZeroMarkApplyModel`, which extends `IntegrationViewModel`, `submitAppeal` is reached only through `(apiStores as ApiStoreIntegration)`. The same pattern appears across the project: `ApiStoresCustomer` in the customer view models, `ApiStoreManager`, `ApiStoreMyOrder` and `ApiStoresEs`. Some of these carry comments warning that the cast throws. The cause is probably that `apiStores` is declared with a generic base type on the shared view model. Every subclass then has to guess the concrete interface, and a wrong guess only shows up at runtime.

I'll make `apiStores` typed per module base (for example through a type parameter or an override in `IntegrationViewModel`). Then the call becomes `apiStores.submitAppeal(...)` and the `ApiStoreIntegration` import can go. I prefer this to an `is` check at each call site, because such a check would just swap a crash for silent skipping. The base classes need to change together with every caller. A test should check that the integration model's `apiStores` is an `ApiStoreIntegration`, and that `submitAppeal` still builds the `SubmitAppealRequest` and only calls `next` on success.